The page-snap video manager exposes its player only as a plain VideoPlayer. Callers that need item-aware playback have to cast, and nothing checks the presenter type at compile time. Its player accessors and the base manager it extends should be typed precisely, so subclasses and callers get the player type they use.

Today PageSnapVideoManager extends BaseVideoManager through the raw type. Its createPlayer and getPlayer return VideoPlayer even though they only forward to createVideoPlayer and getVideoPlayer. Probably those already produce an item-capable player, so the declared type throws information away and the presenter type parameter P never reaches the base class. The immersive manager is being moved the same way: createPlayer and getPlayer there now return PlayerWithItem, and createPlayerWithItem becomes createVideoPlayer. That suggests BaseVideoManager is becoming generic over presenter and player type.

I will parameterize the base as BaseVideoManager<P, PlayerWithItem> and narrow both overrides to return PlayerWithItem. Covariant returns keep existing overrides legal. I need to check that createVideoPlayer and getVideoPlayer return PlayerWithItem or a subtype, or this will not compile. Subclasses that override createPlayer with a wider type will break and must be updated. Compilation is the main check. A test could confirm that getPlayer hands back the same instance that createVideoPlayer built.